The database code refers to its Room base class through the unclear alias `u2.A_2` and does not use Room's real `RoomDatabase` type. This makes the database classes hard to read and to check against Room's API. Every use should refer to Room's own base class, with no change in behaviour.

In `getWorkSpecIdsByPrerequisite`, `TaggedWrapper` casts `first` to `WorkDatabase_Impl` and stores it in a local typed as `A_2`. It calls `database.b()` and then passes the database to `E.d_2.y` together with the query, where it is probably used as the Room database for running the query. The alias type tells a reader nothing. The database subclasses in other files, such as `RensaTro`, also extend `A_2`. I am replacing the import with `androidx.room.RoomDatabase` and typing the local as that.

This is a pure rename, so the cast and the later calls stay as they are. I still need to confirm two things. First, that `WorkDatabase_Impl` now extends `RoomDatabase`, so the assignment still compiles. Second, that `b()` and `E.d_2.y` resolve on or accept `RoomDatabase`. Other subclasses and imports of `A_2` across the project have to move over together. No new test is needed. A build plus the existing dependency-query behaviour, which returns work spec ids for a prerequisite, should stay unchanged.